The signing helper in the shared test base class reaches the signature pad and its save button through resource ids spelled out with a hard-wired package path. That ties the helper to one package name and breaks it if the app's namespace changes. The helper should resolve these ids like the rest of the test code does, with the same signing behaviour.

The `sign` helper clicks the pad button on the host's decor view and takes the latest dialog from `ShadowDialog`. It then finds `linePathView`, measures and lays it out at 400 by 240, and sends a down, move and up touch sequence. Finally it clicks `tv_save` and waits for the "上传成功" toast. Both lookups go through `cn.melnonix.happyEscort.R`. Only the package prefix is the issue. If the app's namespace changes, or the tests build against a different `R` class, those references fail to compile or point at the wrong class.

I'll use plain `R.id.linePathView` and `R.id.tv_save` so the lookups follow whatever `R` the file already resolves. That is probably an import or the test class's own package, and I still need to check that it is the app's `R` and that both ids exist in it. The touch sequence, the layout size and the toast wait stay as they are. Any test that calls `sign` checks the result: the dialog's pad and save button must still be found, not null, and the success toast must appear.